The tests for the old growth pages check that my growth page (GrowUpOfTeacher) shows its range tabs, "全校" and "我的". Nothing checks what happens when the server fails to return those ranges. A teacher on a poor connection should get a reload offer rather than a blank page, and tapping it should bring the tabs back. That recovery path needs a test so it cannot break unnoticed. The test should fail the ranges request once, see the reload offer, tap it, and see the tabs appear.

Today myGrowthPageFiltersMyRecordsByTag builds my growth page inline. It opens the old main screen for a given phone and password, creates a GrowUpOfTeacher fragment, adds it to android.R.id.content through the support fragment manager with commitNow, and takes its view. A second test needs that same page under a different account. Copying those lines would duplicate fragment plumbing in two places, so I am moving them into a private static helper that takes phone and password and returns the view. The existing test will call that helper, and its behaviour stays the same.

For the failure path I use Standin.refuse on "/mobile/api/growth" with "findGrowthType" and a count of 1. That way only the first request for the ranges fails and the retry succeeds. The new test then waits, laying the page out each round, until a view with the text "Btn reload" appears. I am reading that text through AppSteps.text. It is probably a content description or a label, and I still need to confirm how that lookup matches. While the reload offer is up, the test asserts that "全校" is absent, which proves the tabs did not render from the failed call.

Next the test taps the reload view and waits until "全校" shows up. That pins down two things: the failure surfaces a reload offer, and the reload makes a fresh request that fills in the tabs. Because the failure count is exactly one, the test does not depend on the retry being refused as well. I am using the other account, 13800000001 with teach123, and should check that it also has the ranges.